The quick-test scenario only covers answering each question once in order. It never checks that a user can open the answer card, tap a cell to jump back to an earlier question, and change that answer, or that the score then counts the last pick. It also never checks that the next-question button still moves forward once the analysis is showing. I want the scenario to cover both. After question 1 is changed to a wrong answer, the card should report 11 right out of 20, and the capability report should show 55%. These are everyday paths, and a regression in either would otherwise go unnoticed.

Right now the scenario answers questions 1 to 19, with the first 12 right, leaves the last one open, opens the card and submits. It then expects 12 right and 60% on the capability report. After each pick, the `answer` helper idles the main looper for a second and calls `computeScroll` twice. That finishes the pager's slide to the next page, because Robolectric draws no frames. I also want to tap the first cell of the card's `answercard` grid. The app should then slide the pager back, so that same settling has to run after the tap, not only after an answer.

So I am moving the idle-and-scroll steps out of `answer` into their own static helper, which `answer` calls at its end. The test then calls it straight after the grid's `performItemClick`. I could repeat the three lines inline, but the intelligence-test scenario needs the same jump-back, so it should import the helper statically next to `answer` and `page`. That means it has to stay static and reachable from the package. Before touching the answer, I check that `tv_num` reads "1" after settling. That pins that the card tap really navigated and that the re-answer lands on question 1, not whatever page was current.

Question 1 is then answered wrong and the card is opened again. The later code takes the card from `latestPopup()`, so it reads the freshly opened popup rather than the first one. Submitting still goes through the unanswered-questions prompt, because question 20 is still open. The expected count drops to 11, and the report's "做对了" sum drops with it. The capability report shows 55%, since 11 of 20 is 55%. The 20 total and the "/20道" label stay as they are.

Once the analysis is showing page 0, tapping `tv_next_question` should put "2" in `tv_num`. That covers the next button in review mode in a cheap way before the test moves on to the capability report. It relies on the analysis starting at the first question, which the existing wait on page 0's "答案解析：" already implies. The other scenarios, the intelligence test and the examination fragment, get the same jump-back and next-question checks. They are changed alongside this one, so all the answer-card tests cover the same paths.